The SecurityTransferAnalyzeService request class, like its sibling request classes, calls an unclear null-check helper, Intrinsics.g, that the file never imports. It should use the standard Kotlin runtime null-parameter check so the class compiles and rejects null arguments with clear messages.

Today the constructor calls Intrinsics.g on systemUserId, body and rol before assigning any field. The file does not import Intrinsics, and g is not a recognizable name in the Kotlin runtime's Intrinsics API, so the class likely fails to build. The matching runtime call is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I will import kotlin.jvm.internal.Intrinsics and switch the three calls to it, keeping their order and names. I will also import DefaultConstructorMarker, which is probably needed by the Companion constructor in this file. That still needs a look. The sibling request classes get the same treatment, so the whole group stays consistent.

I am not adding a null check for securityHeader, since it is marked @Nullable. Field assignments stay as they are. A test should show that passing null for systemUserId, body or rol throws an exception naming that parameter, and that a null securityHeader is accepted.